The cart's server total (counts, prices, promo code, discounts, cashback, bonus) has no way to become the domain TotalModel. Cart responses therefore can't be handed to the use case and UI with their totals intact. A faithful mapping from the server total to TotalModel is needed.

Today `Total` is a plain Jackson holder. Absent amounts default to zero, while promocode percent, cashback and bonus discount stay null. The repository already calls `mapToDomain()` on the cart it gets from the server, so the total needs its own conversion to `TotalModel` that the cart mapping can probably use. I'll write it as an extension in the same file as the model, so the datasource side owns the conversion and `Total` needs no knowledge of the domain beyond the import. Every field passes through unchanged, so nulls and zero defaults reach the domain as they came from the server.

I'm passing the arguments positionally in `TotalModel`'s constructor order. Named arguments would be sturdier, but they only work if `TotalModel` is a Kotlin class, and that still needs a look. So I'll document that the order must match the constructor exactly. Several neighbouring fields share a type, so a swap would still compile. A test should build a `Total` with a distinct value in every field, including nulls where allowed, and check that each one lands in the matching `TotalModel` property.